When an owner starts a new visitor pass, the visitor edit screen creates an empty visitor record with no house attached. The new visitor has to belong to the house the owner currently has selected. Otherwise the pass goes out without a room, and the server or the later steps cannot tell which unit the visitor is coming to.

Today `VisitorEditInfoActivity` reads "visitorInfo" from the intent. When that extra is missing it falls back to a bare `new VisitorInfoBO()`. The class comment says the room and visitor type come in with "visitorInfo" and go back unchanged, so nothing on this screen ever fills in the room. A brand-new visitor therefore returns with a null `burId`, and the pass is issued without a house. The fix I want is narrow: only in the fallback branch, take the user from `UserManager.getInstance().getUser()` and copy its `getBurId()` into the visitor as a string, since `setBurId` takes a String.

I leave an incoming visitor alone. An edited visitor keeps the room it arrived with, which matches the documented contract, so I only update the class comment to say a new visitor is for the current house. Either the user or its `burId` can be null, for example before login finishes or when no house is bound. In that case I skip the assignment instead of writing the string "null". A test should open the invite flow from `/App/ActivityVisitorAdd`, save a new visitor, and check that the returned "visitorInfo" carries the user's current `burId`. I also need to check whether `AddVisitorActivity` relies on its own room fallback.